When someone logs in from the shared product screen, the screen that reopens loses the link it was opened from. Its "id" and "position" extras also come from shop-specific values instead of the element the user was viewing. The user should come back to the same shared content after logging in.

On a successful login the handler dismisses listener.loginDialog and builds a fresh Intent for SharedProductContentActivity. It fills "id" from OnlineShopDetails.shopId and "position" from OnlineShopDetails.shopPosition, along with the message and suggestion strings. It copies nothing from the activity's current intent. SharedProductContentActivity is probably reached through a link and reads its Uri from getIntent().getData(), so the relaunched copy has no link to resolve.

I'll pass listener.activity.getIntent().getData() on with setData. I won't pull pieces of the link out into new extras, because that would duplicate whatever parsing the activity already does. If the activity was opened without a link, getData() is null and setting null data changes nothing. For "id" and "position" I'll read OnlineShopDetails.elementId and OnlineShopDetails.listPosition. I still need to check that those fields exist and are filled before the login dialog opens.

A test should log in from a screen opened by a link. It should then confirm that the new intent carries the same Uri, that "id" and "position" match those fields, and that "message_for_user" and "suggestion_for_user" still come through.